Pressing "previous" on the first track, or "next" on the last track when the playlist does not repeat all tracks, restarts the current song from the beginning. It should do nothing there. The service also decides repeat-one behaviour at the end of a track on its own, apart from the playlist's repeat mode. That rule should live in one place, so manual skips and automatic advances stay consistent.

Today the ACTION_PREVIOUS and ACTION_NEXT branches call playlist.previous() or playlist.next(MANUAL) and then call startTrack() no matter what happened. At the edges, where the playlist probably stays on the same index, that reloads and replays the current track. In onCompletion, next(END_OF_TRACK) already returns whether there is somewhere to go, but the service first checks repeatMode == ONE_TRACK itself and replays the track. So the repeat rules are split between the service and the playlist. I plan to gate startTrack() on the boolean results of previous() and next(MANUAL), and to drop the ONE_TRACK special case so onCompletion relies only on next(END_OF_TRACK).

This only works if Playlist already behaves this way. I still need to check three things: that previous() returns a boolean that is false when it cannot move, that next(END_OF_TRACK) returns true and stays on the same track under ONE_TRACK, and that it wraps under ALL_TRACKS. A manual next under ONE_TRACK should probably still advance, and that is why the AdvanceReason matters. Tests should pin down the following. Previous on the first track and next on the last track without ALL_TRACKS leave playback alone. ALL_TRACKS wraps in both directions. Completion under ONE_TRACK replays the same track. Completion on the last track with no repeat calls stop().